The instant-push pop-ups cannot report how long they were on screen in one consistent way: each calls a differently named exposure method on the tracker. I want one exposure report that carries start and end times, block and position data, and the extra top-level fields a Flutter tracker would set (such as _cntvalue). It should still honour the exposure switch, so the pop-ups report like every other block.

KwTrackProxy already implements TrackProxy and builds events through its inner Event tracker. Its map setters, such as setCpm, nest the whole map under one key through put("cpm", cpm). There is no single call that takes a time window plus the pop-up's ids and posts it. I'm making trackExposure the one entry point that both pop-ups call. It returns early when exposureSwitch is off. Otherwise it fills an Event with bizType, blockId, positionParam, keyword, pageId and sourceParam, adds starttime and endtime to event.json, and posts it under "exposure".

The Flutter fields must not be nested the way setCpm nests its map. They have to sit at the top level of the event, so setFlutterParam walks the entries and puts each one under its own key. A null map is skipped. I apply setFlutterParam last in the builder chain and add the times after it. So if a Flutter key clashes with an earlier field, the Flutter value probably wins, and starttime and endtime probably win over both; this depends on how put and addProperty handle an existing key, which I still need to check. Tracker gains setFlutterParam, so any other Tracker implementation probably needs it as well.

Tests should pin down four things. With the switch off, nothing is posted. Flutter keys appear as top-level fields. A null flutterParam does not throw. Both times are present in the event.